Events that are uploaded after a user logs in during the same run still go up with the endpoint and token from before login. Once login renews the event log's endpoint, later uploads should use it, so that events are credited to the logged-in recruiter.

Right now the upload reads its endpoint through the EventLoggerBuilder.endpoint extension, and that extension returns the builder's endPointConfig. That value is probably captured once, when the Application builds the event logger at start. Login renews the endpoint held by EventLogConfig, but the builder's copy never sees that renewal. So every event queued after login is still sent with the pre-login token. I could push the new config back into the builder at login. It is simpler to have the upload read the endpoint that is in force, which is EventLogConfig.instance's settings.endPoint, built into an EndPointConfig. Each call to the extension rebuilds it, so each upload sees the current value. If EventLogConfig.instance or its settings is null, the chain returns null. I still need to check how the caller handles a null endpoint.

The test starts the stub server before the Application is created, because the base URL is fixed at start. It seeds a JOB_VIEWED record in the store and goes from splash to login. The test should pin down that the upload the server receives after login carries the recruiter's new token.